The detail screen adapter no longer builds against the updated ad and utility library. In the three places where a motivational video ad gates an action (setting the wallpaper, requesting overlay permission, downloading), it assigns the ad container on the request info through a property that the library no longer offers that way. The adapter needs to compile again, and those three rewarded-ad flows should still render into the detail video ad frame and behave as they do today.

Each of the three flows builds an AdRequestInfo inside an apply block and assigns adContainer directly to the FrameLayout found by R.id.flDetailVideoAd on the holder's item view. After that it chains .listener, whose onAdLoaded calls dispatchSetWallpaper, requestOverlayPermission or executeDownload. The library has been reworked: elsewhere in the project handleScene became play, handleBackPressed became handleBackScene, and dispatchCloseResult became doAfterDismiss. In the same way, the request info now takes its container through setContainer, and the old assignment probably no longer compiles or no longer reaches the right place.

The fix is to call setContainer with the same FrameLayout lookup in all three spots. I keep the apply-block form and leave the listeners untouched, because only the container API differs. I should check whether setContainer does anything beyond storing the view, for example holding only a weak reference, and whether it copes with a null result from findViewById in the same way as before. Other callers that still assign adContainer probably need the same edit. A test should confirm that each of the three actions loads the ad into flDetailVideoAd and still runs its follow-up action from onAdLoaded.